The phone-number dialog has two faults. "Remove all numbers" empties the on-screen list right away, even when the server-side removal then fails, so the list and the server disagree. The clear-field icon's tap area also depends on the view's vertical position and misses taps on the icon. The list should clear only after a successful removal, and tapping the icon should reliably clear the field.

In the confirm handler, `adapter?.deleteAll()` sits after the coroutine launch, outside it. It runs as soon as the coroutine is started, before `userService!!.removeAllUserMsisdnRecord()` has returned. If that call throws an `IOException` (for example a `ConnectException`), the error is posted to `globalViewModel.error`, but the local list is already gone. I could also clear first and restore on failure, but moving the clear into the try block right after the removal call is simpler and correct. It probably needs to run on the main thread, so I still need to check which dispatcher the coroutine uses.

The touch check compares `event.x` against `v.y + v.width - drawable.intrinsicWidth - margin`. Mixing a vertical coordinate into a horizontal threshold is wrong. `event.x` is local to the view, so the threshold should be `v.width - intrinsicWidth - margin`. A test should check two things: a removal failure leaves the adapter's items in place, and a release inside the icon zone clears the field and consumes the event whatever the view's y position is.